When I import a contact into a new card, the address field shows the street twice. It shows the full formatted address with the street glued straight on after it, with no separator. The address should come through once, just as the contact stores it, so the card can be used without editing it by hand.

Right now, when a contact has a postal entry, the code moves to the first row of the StructuredPostal cursor. It then sets card_address to FORMATTED_ADDRESS joined directly with STREET. FORMATTED_ADDRESS is probably already the whole address, street included, so the street shows up twice and runs into the end of the address. If STREET is null, joining a null String in Java also adds the literal text "null". Dropping STREET and using only FORMATTED_ADDRESS fixes both problems at once.

I could instead build the address from the separate parts (street, city, postcode), but that needs separators and null checks for each part. FORMATTED_ADDRESS already gives me the address as the contact shows it.

Edge cases remain. Only the first postal row is used, and FORMATTED_ADDRESS itself can be null, in which case setText would probably show an empty field. That seems fine. The cursor is still closed only inside the branch, so that stays as it is.

A test should check that a contact with a single address fills card_address with exactly the formatted address, with no repeated street and no "null" text.